When the Firebase registration token refreshes, the app passes it to AppsFlyer through unclear internal names (`j.c().b(...)`) instead of the SDK's documented API. That call is fragile and unreadable. We want the refreshed token reported to AppsFlyer through its public uninstall-tracking API.

Right now, `DentFirebaseInstanceIdService` handles a token refresh in this order. It initializes `AnalyticsTracker` with the application context. It then calls `j.c().b(application, registrationToken)`, and after that `AccountManager.register`. All of it sits inside a try/catch on `Exception`. The AppsFlyer step goes through a class named `j` and methods `c` and `b`, which are unclear names. Nothing guarantees they stay stable or mean the same thing across SDK versions. The intent is plainly to give AppsFlyer the new push token for uninstall tracking.

I'll import `AppsFlyerLib` and call `AppsFlyerLib.getInstance().updateServerUninstallToken(application, registrationToken)`. The arguments and their order stay the same, and the rest of the method is untouched. Other places in the project probably use the same unclear AppsFlyer names, so I'll search for `com.appsflyer.j` and update those too. A test should check that a token refresh forwards that exact token to `updateServerUninstallToken` and still calls `AccountManager.register`.